When a server response fails validation, the request code for the pay-password verification code, and the other request implementations, calls neither onSuccess nor onFailure. Callers can wait forever, for example with a spinner that never stops. Every request should end in exactly one callback, with a user-facing message when the server reply is unusable.

Today onSuccessInMainThread checks InterfaceServer.isResponseValid(entity). Only inside that branch does it cast to ResponseModel. It then calls onSuccess for response_code 1, or onFailure with getShow_err() for any other code. When validation fails, nothing happens. The comment even warns callers not to count on a reply, which probably happens when parsing yields null. Callers that disable buttons or show progress until a callback arrives are left hanging.

One option is to make isResponseValid or the shared request layer report the failure. But the callback type differs per implementation, and each one already owns its dataCallBack. So I add an else branch in each implementation that calls onFailure with a fixed "server busy, try later" string, "服务器忙，请稍后再试...". I use the same text in every request class so users see one consistent message. The comments that describe the old silent path need updating too. A test should feed an invalid or null entity and check that onFailure fires exactly once with that text, while valid responses still split on code 1 as before.